The user data capture in the Maven build scan extension is still written against the older Gradle Enterprise-era plugin internals and configuration model, which are being replaced by the Develocity-named equivalents. Until it follows them, this part of the extension no longer lines up with the libraries it depends on. Please move it over while keeping its behaviour exactly as it is. Build-level tags, values and links from the configuration and from system properties are captured once. Project-level ones are captured when each project finishes. A project whose configuration cannot be resolved still fails with the resolver's message.

Today `UserDataCapturer.register` takes the plugin's own user data capturer type and wires two handlers into the `EventHandlerRegistry`. The first handler runs on whichever `ExecutionEvent` arrives first. It is guarded by an `AtomicBoolean` compare-and-set. It pulls the `GradleEnterpriseConfiguration` from the context and captures its `buildScan` section. It then runs `UserDataSystemProperties.parse` over the session's system properties, and each tag, value and link is turned into a `BuildScanItems` entry and passed to `capture`. The second handler goes through `registerMapped`. It maps each event through `ConfigurationOutcome::parse`, which calls the static `ProjectConfigurationResolver.resolve` on project success or failure. It throws `ConfigurationFailed` when a failure message is present, and otherwise captures that project's configuration.

The need is that the types these calls rely on are being replaced by their Develocity counterparts. The configuration model becomes `DevelocityXmlConfiguration` and `DevelocityProjectXmlConfiguration`, with `BuildScanUserData` as the shared build scan section. The plugin side now offers a `UserDataEventSink` with separate `addTag`, `addValue` and `addLink` methods that take small value objects. The properties parser becomes `UserDataPropertiesParser` with a `UserDataListener`. The failure type is `BuildScanException`, and timestamps are `Timestamp`. The sibling `BuildScanLimitWarningReporter` is moving to `ExclusionFeedbackReporter` in the same pass, so this file has to follow the same packages.

I want a mechanical translation, not a redesign. One option is to keep a local adapter that mimics the old single `capture` entry point over the new sink. That would only hide the typed methods the sink now offers and add a layer nobody needs. So each loop calls the matching typed method directly. The one structural shift is the project resolver, which is now an instance built with a deprecation handler. I pass `DeprecationHandler.NOOP`. This resolution happens only to read user data, so any deprecation warnings are probably already reported where configuration is resolved for real. I still need to confirm that. Otherwise every project would warn twice. The mapped registration becomes the `register` overload that takes a mapping function. I need to check that the registry really has that three-argument form with the same semantics as the old `registerMapped`.

The edge cases must come through unchanged. A link whose `url` is null is still forwarded with a null URL instead of throwing. The once-only capture still depends on the compare-and-set, so events after the first skip the build-level work. A project whose resolution failed still aborts with the resolver's message, only now wrapped in `BuildScanException`. Anything upstream that caught `ConfigurationFailed` specifically probably needs the same switch, and I should search for it.

The other work is checking that `BuildScanUserData` exposes the same `tags`, `links` and `values` fields the loops read. I also need to confirm that `DevelocityXmlConfiguration.buildScan` and the project configuration both hand back that type, so one helper can serve both paths. Any tests or fakes that implemented the old capturer interface must move to the sink as well.

A test should pin down several things. Tags, values and links from the build configuration and from `-D` style system properties reach the sink exactly once, even when many execution events fire. Project-level items are added on both `ProjectSucceeded` and `ProjectFailed`. A link without a URL arrives with a null URL. A failing project resolution raises `BuildScanException` carrying the resolver's message text.